On the profile name screen, and on the others screen with its submit button, keyboard detection compares a pixel height against a 300 threshold meant in dp. On high-density phones a modest inset can pass for a keyboard, so layouts switch wrongly. Detection should behave the same at any density. Saving a display name before the profile has loaded should not crash.

Right now ProfileNameActivity measures heightDiff as the root view height minus the visible display frame, in pixels, and compares it straight to KEYBOARD_SIZE_DP. That constant is named and meant as dp, but it is used as raw pixels. At density 2 the real threshold is half what it should be, and on denser screens it shrinks further. Any bottom inset bigger than that, such as a navigation bar, can then count as "keyboard shown" and swap the 112dp spacer for the 72dp one. The fix is to multiply the constant by getResources().getDisplayMetrics().density so the comparison is pixels against pixels. I'd rather do that than retune the number, because a tuned pixel value would still be wrong at other densities. OthersFragment has the same bug with a literal 300 that hides mSubmitButton, so it needs the same conversion. The example comments in both places change to say that 820 px is compared with 600 px at density 2.

Separately, saveDisplayName writes into the cached userProfile before it sends the request. If userProfile is still null, that write fails, so I return early before the progress dialog is shown. A test should set a fixed density and check that the 72dp spacer or the hidden button appears only when the height difference is above 300 times the density. It should also check that saving with a null profile does nothing.